Sharing a photo from the full-screen picture view sends an empty time when the photo's time was never edited by hand. The share should carry the photo's own time. To cover this, the share tests need a photo brought in through the real import flow, not one seeded on the server. The import-a-day steps are currently written inline in a pictures test, and the share tests need them too.

The duplicate-import test in this class walks the import flow inline, and does it twice. It opens the import screen with pullIn, clicks the day row's select_button, confirms with pull_in_button_bottom, and hands the result back to main with AppHost.returnResult. The share test now has to import a photo the same way. Only a locally imported photo, whose time was never edited, exercises the path where BrowsePicsActivity reads the time from getImageItemTime rather than from the empty changedHandlyTime. Copying those four steps into another class would let the two drift apart. So I am lifting them into one static, package-visible helper that takes the main activity and a day label, so ShareTest can call it. It returns the import screen rather than nothing, because the duplicate test still needs that screen to read pullInNums from its result intent.

Using the helper in the duplicate test changes one order. The pullInNums assertion now runs after returnResult instead of before it. I expect shadowOf(again).getResultIntent() to stay readable once the result has been passed back, but that needs a check when the test runs. The empty-selection import stays inline, because it confirms without selecting any day and so does not fit the helper. The test should still show that importing the same day a second time reports 0 imported. The share test should show that a photo imported this way is shared with its own time.